WallpaperState has a misleading method name. The method is called runOnMainThread, but its own comment says it runs directly when off the main thread and otherwise hands off to a background runner. The constructor also has opaque magic paint flags and a discarded Paint allocation. I want the name to describe what the method actually does and the construction to be clear, with behaviour unchanged.

The method called runOnMainThread compares Thread.currentThread() with the main looper's thread and uses refreshRunnable. Its comment says it runs the refresh directly when off the main thread and otherwise hands off to the background runner. That is close to the opposite of what the name promises, so callers such as BackgroundTask, which calls it right after setting wallpaperBitmap, read as if they push work onto the UI thread. I'll rename it to refreshOffMainThread rather than change the logic, because the behaviour looks intended and only the name is wrong. Every call site has to be updated. BackgroundTask is one, and the rest of the project still needs a search for other callers.

In the constructor, new Paint(1) becomes new Paint(Paint.ANTI_ALIAS_FLAG), which is the same value with intent spelled out. The trailing new Paint(3) creates an object that is never stored, so I'm dropping it as dead code. A test should confirm that the refresh still runs inline off the main thread and is handed to the runner on it.